The pay result handler in DHPlatform2youyi's onPayResult is hard to follow. It returns early when the intent or its extras are missing, then checks the intent and the bundle for null a second time, though both checks can no longer fail at that point. The extra nesting hides the two real paths: a result with extras and a result without them. The handler should read as one plain two-way choice, with every outcome reported to mDhsdkCallback and every log message exactly as it is today.

Right now onPayResult starts with a guard. If data is null or data.getExtras() is null, it calls mDhsdkCallback.onDHSDKResult(2, …) with 0 and "支付成功" when resultCode is 100, and 1 and "支付失败" otherwise, then returns. After that it checks data != null again, calls getExtras() a second time, and checks the bundle for null again. The guard already rules out both, so those checks never fail. They add two levels of nesting around the only code that uses the extras. Inside, is_success is resultCode == 100. The extras are read into strings, and concatenating with "" turns a missing string extra into the text "null". Then it logs and reports success or failure.

I plan to read the bundle once, as null when data is null and otherwise data.getExtras(). A single if/else on that bundle then covers everything. The extras branch keeps the current body unchanged. The else branch holds the resultCode-only reporting that the early guard does now. I prefer this to keeping the early return and just dropping the inner checks. Naming the bundle once also removes the second getExtras() call, and the two outcomes end up side by side at the same depth. The guard's comment about a cancelled payment moves into the else branch.

Edge cases must match exactly. A null intent and an intent with null extras both fall into the else branch, as both hit the guard today. With a bundle present, resultCode 100 still gives (2, 0, "支付成功") and the same debug logs. Any other code still gives (2, 1, "支付失败") followed by the "支付失败3:" log. The order_price, order_id, pay_order_id, pay_result_id and pay_result_msg reads and the "null" string behaviour stay as they are. I am not changing what counts as success, only the structure. No other code needs to change, because the method signature and the callback arguments stay the same.

A test should call onPayResult with a null intent, with an intent that has no extras, and with an intent that has extras, each with resultCode 100 and with another value. For all six cases it should assert the exact arguments passed to onDHSDKResult.